Nothing in the community jobs tests covers a resident RSVPing to a one-time event. A resident should be able to open a published, RSVP-enabled event from Market › Events, tap the RSVP control, see that they are going, and have the RSVP stored against their own user.

The existing tests in CommunityJobsTest, such as residentBrowsesMarketplaceListings, log in through resident() and drive the app through Market screens. None of them touches event RSVPs, so a regression there would go unnoticed. I add one test that seeds its own event directly through app.server().store().insert into "events". That way it doesn't depend on whatever fixture events may exist. The event is a never-repeating one with public_event, is_published and event_rsvp set, and empty rsvps. It is created by a different user id (…202) than the resident, who is probably …201.

The test taps Market, then Events, then the "Wine tasting" entry, then "Event rsvp". It asserts two things. The UI shows "Event going", with the screen text as the failure message so a failure is easy to diagnose. The stored event's first rsvps entry carries users_id …201. Checking the store pins down that the RSVP is attributed to the logged-in resident and not to the event creator. Recurring events are left for a separate case.